Starting a second refresh or search while a load is still running leaves the first progress dialog open on screen forever. The two loads can also both add their rows to the list, so results get mixed or duplicated. When a load fails, showing the error toast can crash because the load does not run on the UI thread. After the activity is recreated, for example on rotation, refresh and search no longer reach the visible tabs. Any number of overlapping refreshes should end with one dialog, closed, and only the newest results showing. Errors should appear as toasts without crashing.

Right now forceRefresh clears the adapter and starts a fresh AppLoaderThread that runs getApps. It then overwrites progressDialog with a new dialog. The thread is a local variable, so nothing tracks it. If the user searches twice in quick succession, two loaders run at once. The first dialog reference is lost, so no one ever dismisses it. Each load later posts the shared returnRes runnable, and each of those runs appends packageList to the adapter. The list can end up holding rows from both loads. The loaders probably also share fields such as packageList and allPacksInfo, so running them at the same time is a race in its own right.

I don't want the loads to run in parallel, so I'll make each new load wait for the previous one. I'll keep the latest thread in a field, appLoaderThread, and have the new Runnable join that thread before it calls getApps. I considered interrupting the earlier loader instead, but getApps does not check for interruption, and a half-finished load would still post returnRes. Joining is simpler. Because only one load works at a time, there is no race on the shared fields.

Even in order, every load still posts returnRes, and only the last one should count. returnRes is a single shared Runnable, so it cannot tell which load posted it. A counter fits: forceRefresh increments pendingLoads, and returnRes decrements it and returns early while the count is still above zero. Both run on the UI thread, so the counter needs no locking. When returnRes returns early it skips the dismiss. That is fine because forceRefresh now dismisses the old progressDialog before it creates the new one, and the last returnRes dismisses the final dialog. The adapter is already cleared at the start of each refresh, so only the final load's rows are appended.

The Toast calls inside the loader's catch blocks run on a thread with no looper. I'll add a toastOnUiThread helper that posts the Toast through local.runOnUiThread. FragmentFavorites has the same pattern, so it needs the same fix. Separately, after the activity is recreated the pager shows the fragments that the FragmentManager restored, not the ones getItem built. TabsPagerAdapter therefore has to take the fragment references from instantiateItem, or refresh will reach a detached fragment.

For tests, I'll start a search for "ta" and capture its dialog, then immediately search for "alp" and settle. The result should be exactly "alpha", and the first dialog should no longer be showing. A second test should recreate the controller, install a new package, and trigger refresh. It should then assert that the fragment is added and that the new package appears in the sorted list.